Several Realm-backed repository and helper classes import common library types under short, opaque aliases such as c0_2, l0_2, o0_2 and r0_2. That makes signatures like newStatusQuery(realm: c0_2) or a results property typed o0_2<UnitStatus> hard to read, review and search for. Anyone working in the download-status repository has to keep translating these names back to Realm, RealmObject, RealmResults and Sort. The wanted outcome: these files refer to such types by their real names, and every query, sort order and write path behaves exactly as it does now.

In this repository class, io.realm.Realm, RealmObject, RealmResults and Sort are each imported under an alias: c0_2, l0_2, o0_2 and r0_2. The aliases appear throughout. The cached results property is an o0_2<UnitStatus>?. Sorts use r0_2.DESCENDING on priority, supportsDownloadableContent and orderWithinCourse. Instances come from c0_2.getDefaultInstance() in getSortedList, addEntry and updateAll. Validity is checked with l0_2.isValid. The function types on UnitStatusLoader and ResetCompletedStatus are written as (c0_2) -> List<UnitStatus> and (c0_2) -> Unit. It is unclear why these names were chosen, but they carry no meaning and hide which library type is in play.

The fix is purely naming. I import each type under its own name and replace every use of an alias. I could instead pick descriptive aliases, but Realm, Sort and RealmResults are already clear and don't conflict with anything. I don't expect a clash here: the other imports include RealmQuery, the rxjava types and the deleteFromRealm extension in io.realm.kotlin, none of which share a simple name with these four. I still want the compiler to confirm that for the parts of the file I'm not editing. I keep fully qualified names anywhere the file already uses them and don't restructure any logic.

The risk is a behavioural slip hidden inside a mechanical edit, so I keep each call identical apart from the type name. Some behaviour has to stay exactly as it is. getEntries excludes completed, not_downloaded and paused_with_error_will_not_retry and sorts by priority descending. The reordering path sorts by supportsDownloadableContent descending, then re-queries the results sorted by orderWithinCourse descending. getSortedList builds its list before closing the Realm and ignores a failure while closing. newStatusQuery ignores a failure in refresh(). buildUnitIdQuery adds no unitId filter for an empty list, so the query covers every entry. Renaming doesn't touch any of that.

The same opaque aliases show up in neighbouring files, and leaving them there would make the codebase inconsistent. LoadFolderItems, DeleteItemIfExists and RealmItemRepository use c0_2 for Realm, plus r0_2 for Sort or h_2 for Case. The ItemStore interface uses j_2 for Observable. AppUtils uses d_2 for Flowable, z_2 for FragmentManager, e_2 for ClassDescriptor, j0_2 for RealmModel and l0_2 for RealmObject. AppUtils also already imports RealmObject under its own name next to the alias, so the aliased line is dropped there rather than duplicated. Aliases that do carry meaning, such as MessageType as Folder and Message as FolderItem, stay as they are. Other files probably use the same pattern and still need a look.

Any code that names these types from outside is unaffected. An import alias is local to its file, so public signatures like newStatusQuery(realm: Realm) and folderQuery(realm: Realm, folder: Folder) are the same at the bytecode and source level for callers. The same holds for the invoke overrides on UnitStatusLoader, ResetCompletedStatus and the folder actions. Implementers of ItemStore and callers of AppUtils.share and schedule see the same Observable and Flowable types they always did.

Since nothing should change at runtime, the main check is a clean compile of every touched file. After that, the existing repository tests should keep passing unchanged. If they don't already, I'd add tests for the things a careless rename could break. One is that getEntries returns entries in descending priority order and leaves out the three excluded statuses. Another is that an empty unitId list still matches every entry in getSortedList. A third is that the folder query matches _folder case-sensitively against the folder's toString() form.